The attack and walk frame tables never fill their last row, 50. The final loops that should give rows up to 50 the 0, 0, 1, 1, 2, 2, 3, 3 frame pattern stop one row short, so a unit in that state probably has no animation or fails when its row is looked up. Row 50 in both tables should get the same pattern as its neighbours, and the comments should say which rows each loop really fills.

Both loops index through the constants7 table, where the value at an index equals index minus one from index 10 on, but constants7[9] is 7. The attack loop starts at constants7[10], which is 9, and stops at constants7[51], which is 50. So row takes 9 through 50, and the filled rows are constants7[9] = 7, then 9 through 49. The walk loop starts at constants7[42], which is 41, and also stops at constants7[51], so it fills 40 through 49. Row 50 is left empty in both tables. The existing comments are wrong too: the attack one says 9 to 50 and leaves out row 7, and the walk one says 41 to 50 when it starts at 40.

I will raise both upper bounds to constants7[52], which is 51. That keeps the loops in the same style as the rest of the table setup and changes only the end row. Row 7 in attackRows stays as before, since it is already set through constants7[9]. I will rewrite both comments to state the real ranges, including the constants7[9] = 7 quirk. I should check whether anything after these loops sets row 50 on purpose and would now conflict. A test should check that attackRows[50] and walkRows[50] hold the eight-entry pattern, that attackRows[7] and walkRows[40] still do, and that no index past 50 is written.